The article list in ArticleListFragment still fetches "/article/list" through the plain authenticated GET, while other list and detail screens across the app are moving to the encrypted request path. The article list should use the same encrypted transport so every screen talks to the backend the same way.

Today the fragment builds a page query from currentPage, wraps the callback in a ThreadDispatcher and an ArticleResponseHandler, and calls getAuthenticated on a fresh ApiClient(6). The need is consistency. Other callers in the project (forum, BBS, profile and social lists) are being switched to getEncrypted and postEncrypted, and this call would otherwise remain the odd one out on the older path. I keep the endpoint, the query map and the handler chain untouched and only swap the method. It takes the same path, map and continuation arguments, so nothing else in the fragment has to change.

The main thing to confirm is that getEncrypted hands ArticleResponseHandler the same decoded body shape that getAuthenticated did. If it does not, the handler's parsing breaks. A test should pin down that paging still sends "page" as the string form of currentPage, and that a successful response still reaches the callback through the ThreadDispatcher. The uninitialized-articleViewModel branch still throws as before.